On the DIY screen, once the user grants the save permission, the picture is saved again every time the screen comes back to the foreground, leaving duplicate files. It should save once per grant. The layout's container for the preview drawn into the saved picture has also been renamed, so the screen must use the new name to keep building.

Right now `onResume` checks `saveAllowed` and calls `saveBitmap()`, but nothing ever clears the flag. Android calls `onActivityResult` before `onResume`, so the grant set there is acted on at the next resume. After that, every later resume saves again: coming back from another app, or turning the screen back on. I will clear `saveAllowed` in `onResume` right after `saveBitmap()` returns. That way the pass is spent at the place it is acted on. I could reset it inside `saveBitmap` instead, but that method has early `return`s, and the reset would then depend on which path it takes. Clearing it in `onResume` means the flag is spent even if `saveBitmap` bails out early. In that case the user taps save again, which seems better than a save that keeps coming back. A test should grant the permission, then resume, pause and resume again, and expect exactly one saved file.

The binding for `activity_diy` now exposes the preview container as `previewLayout`, not `drawLayout`. Two places have to follow the rename: the `post` of `DiyLayoutRunnable`, which sizes the frame from the screen dimensions, and the view that `saveBitmap` captures. The captured view must still be laid out, because `createBitmap` throws if the width or height is zero. The layout XML and any other users of the old name probably need a look too.